In the branch list window, typing quickly in the search box can leave the grid showing results for an earlier search rather than for the text currently in the box. Each keystroke starts its own background query. Whichever query finishes last decides what is shown, and that is not always the newest one. Overlapping searches also write into the same shared state. The grid should always reflect the most recent search text, regardless of the order in which queries complete. Otherwise users see rows that don't match what they typed.

Right now `listar` creates a new `SwingWorker` on every call and never cancels the earlier ones. Each worker's `doInBackground` assigns the shared fields `IdS`, `LogC` and `tblG`. So two overlapping searches can overwrite each other's condition or result partway through. Then every worker's `done()` clears the grid and refills it from `tblG`. The last worker to finish therefore wins, even when it carries an older filter. The root cause is that every worker shares mutable state and every `done()` is allowed to draw.

Adding cancellation would be the obvious alternative. But `cancel` would not stop the database call inside `LogC.v_sucursal`, and `done()` still runs on a cancelled worker. Instead I'll keep a field, `ultimoListado`, that points at the most recently started worker. It is assigned on the event thread just before `execute()`. In `done()`, any worker that is not the latest returns early, so a stale result never reaches the grid or `tblG`. Inside `doInBackground` I'll use local `IdSistema` and `LogCommon` instances and store the result in a per-worker field. That keeps background threads from writing shared fields at all. `tblG` then becomes assignment-only on the event thread.

Edge case: if the latest query throws, `resultado` stays null. `done()` would then set `tblG` to null and fail on `getRowCount`. Previously the grid was rebuilt from the old `tblG`, so that note in the comment no longer holds. I may want to guard against null there. The class-level `IdS` and `LogC` fields probably become unused by this method; other uses still need a look. A test should start a slow search followed by a fast one and assert that the grid shows the second search's rows. It should also confirm that a late-finishing older worker doesn't repaint.